The start command's step language cannot drive the app's date and time pickers. A screen such as the ranking request for another club opens a date dialog and a time dialog, and today a scripted run stops there because no step sets a day or hour and confirms it. I want steps that choose a day, either a number of days from today or a fixed calendar date, and a time of day, and then press OK. That way runs and screenshots can reach the screens behind these dialogs.

Today StartApp splits each `;`-separated step into a command and an argument and dispatches it to Phone. It has tap, type, clear, rate, back, wait, sms and the rest, but nothing reaches into a DatePicker or TimePicker dialog. Phone is gaining pickDate(LocalDate) and pickTime(LocalTime). They find the picker in the topmost shown dialog that holds one, set it, and click the AlertDialog's positive button. pickDate also checks the day against the picker's min and max. So in StartApp I only need to parse the argument and delegate to them. I add `date` and `time` to the dispatch, with java.time imports, and I document both in the class comment next to the other steps.

For dates, a fixed day would go stale in scripts, because these pickers usually allow only days from today on. So I take `+<days>` as relative to LocalDate.now(). Anything else goes to LocalDate.parse as yyyy-MM-dd. Kotlin's toLong should accept the leading plus sign, and I still need to confirm that on the runtime. A negative offset like `-1` is not handled and would fail in LocalDate.parse, which is fine. For `time` I use LocalTime.parse on HH:mm. The dialog's 12-hour display does not matter here because the picker takes the hour as 24-hour. The MatchJobsTest case checks the other-club flow end to end: it picks two days ahead and 18:30, then expects the summary fragment, the formatted date and "06:30 PM".